The push-notification code in PaniniMessagingService builds its big-picture notification through classes and methods with unclear one-letter names (`q`, `o`, `e`, `h`, `c`, `g`, `a`) imported from `c.i.b`. Nobody can tell what each call does without guessing, and the code is tied to names that may not survive a support-library update. It should use the standard AndroidX notification builder API with readable names, and the notification's behavior must stay the same.

Right now the service creates a `q` with the context and channel id. It sets the small icon by writing `R.mipmap.ic_launcher` into a field `t.icon`. It then calls `e` with the message text, builds an `o` whose `b` field holds the bitmap and passes it to `h`, and calls `c(true)`, then `g(defaultSoundUri)`. It assigns the pending intent to a field `g`, and finally calls `a()` to get the notification for `notify(0, ...)`. From the values passed in, these map onto NotificationCompat.Builder: setContentText, setStyle with a BigPictureStyle, setAutoCancel, setSound, the content intent, and build. I'm switching to those names and importing `androidx.core.app.NotificationCompat`. The existing `androidx.localbroadcastmanager` import suggests AndroidX is already a dependency, but I still need to check the build file for androidx.core.

I could replace every field write with a setter (setSmallIcon, setContentIntent, bigPicture). That would be the cleaner end state, but it changes more than a rename does. For now I'm keeping direct field access where the current code writes fields: `mNotification.icon`, `mPicture`, `mContentIntent`. That keeps the change a straight mapping with identical behavior. Those fields may be restricted-API in AndroidX, so lint may complain, and moving to setters is a reasonable follow-up.

The rest stays as it is: the id stays 0 so a new push replaces the shown notification, and the channel creation on newer Android versions is unchanged. Other files that import `c.i.b` classes probably need the same treatment, and I should search for them. For testing, I'll send a push with an image and check that the notification shows the launcher icon, the message text, the big picture, and the default sound. It should open MainActivity through the pending intent, dismiss itself on tap, and replace the earlier notification instead of stacking.